When an async callback interface implementation throws an exception that isn't its declared error type, the failure escapes the coroutine and neither callback runs. The native side is left waiting forever on a future that never completes. Any failure should be reported back, so the caller always gets an answer.

Today uniffiTraitInterfaceCallAsyncWithError launches makeCall on GlobalScope and catches Exception. Only a reified E goes through lowerError into handleError. Anything else is rethrown inside the launched coroutine, so it dies there, and neither handleError nor handleSuccess is called. The native future that waits on one of those callbacks therefore never resolves. I can't widen E, because it is the caller's declared error type. Rethrowing is what strands the native side, so I'll lower everything else as a string instead: FfiConverterString.INSTANCE.lower(e.toString()) passed to handleError. The existing return@launch still keeps handleSuccess from running after that.

e.toString() keeps the exception class name together with the message. That matters because the message can be null. The native side probably has to accept a string payload on this error path, and that needs a look.

The test should make makeCall throw an IllegalStateException while E is IllegalArgumentException. It should then assert that handleError receives "java.lang.IllegalStateException: store locked" within a bounded wait, rather than hanging.